The height of the bottom softkey bar is written as a bare literal, 60 (and once as 0x3C), in many separate places: menu viewports, the scrollable content area, clip rectangles, framed boxes, the bottom-edge helpers and the touch hit-test for the bottom-left confirm corner. Retuning the bar for another screen size means finding every copy by hand, and a missed one leaves a region overlapping or clipping the bar. I want every place that means "softkey bar height" to use one shared definition, with the current layout staying pixel-for-pixel the same.

Today the layout code subtracts 60 from screenHeight wherever it needs to stop above the softkey bar. The help and difficulty viewports passed to setViewport do it after subtracting their own top offsets (95, and 152 or 141 depending on difficulty). The full-width content viewport and the clip rectangle for menu 14 do it from contentTop(). So do the drawFramedBox call, the bottom-edge value returned for menu 14, and the bottomY() helper, which writes it in hex as 0x3C. The touch handler decides whether the bottom-left corner was hit by testing pointerY > screenHeight - 1 - 60 together with pointerX < 64. These are all the same quantity, but nothing ties them together, and the hex spelling in bottomY() makes it easy to miss in a search for 60.

I plan to put every one of these behind the single constant SOFTKEY_HEIGHT. I still need to check that it is declared in this class with the value 60, and add it there if it is not. A named constant fits better than a helper method or a per-call argument. The value is fixed for the class, the surrounding code already treats screenWidth and screenHeight as plain static fields, and bottomY() is static, so a static final int can be used everywhere without touching any signatures. I am deliberately leaving the other numbers in these expressions alone: 95, 141, 152, the 6 pixel margin, the 30/0/8 and 30/30/12 viewport parameters, and the 64 pixel corner width. Those are separate layout values, not the bar height, and folding them into the new constant would change its meaning.

Edge cases are mostly about keeping the arithmetic exactly as it is. The corner test keeps its strict greater-than and its - 1, so the hit band stays the same rows. bottomY() must give the same result as before, which holds because 0x3C is 60. The comment above the corner test still says "60 high". It is prose, so it will not break, but it should probably name the constant so it does not go stale. There may be other literal 60s elsewhere in the file that also mean the bar height. Those still need a look, and any 60 that means something else, such as a duration or an unrelated offset, must stay as it is.

A test should confirm that with SOFTKEY_HEIGHT at 60, each affected viewport rectangle, clip rectangle, framed box, bottomY() value and corner hit-test result is the same as before. It should also confirm that changing the constant moves all of them together, so the content area and the bar never overlap.